In the competitor-store screen, two things go wrong. When the competitor list comes back empty, the store spinner gets enabled but may have no adapter, so it shows nothing usable. And after the user picks a different store, the new load probably still uses a stale offset left over from the previous store. Both should start from a clean state.

In the load callback, when `getMainActivity().concorrentes` is null or empty, the code skips `setupSpinnerValues()`. It then just enables `spinner_lojas` and shows the home-up button. If this is the first time through, the spinner has never had an adapter bound, so enabling it gives an empty, dead control. I want to call `setupSpinnerValues()` in that branch, but only when `spinner_lojas.getAdapter()` is null. That way I don't rebuild an adapter that already exists or reset the user's current selection. I still need to check that `setupSpinnerValues()` copes with an empty or null `concorrentes` list.

On a new selection, the listener records `selectedItemPosition` and starts `TaskDAOVerificar` for the new `loja`. It never resets `idoff`, which probably holds a paging or row offset for the previous store. So I'll set `idoff = 0` before starting that task. The repeat-selection path reuses the existing load, so its offset stays untouched.

Tests should cover two cases. With an empty competitor list on first load, the spinner should end up enabled and with an adapter. When switching stores, the load should start at offset zero.